The follow view model no longer builds against the follow manager and callback types it depends on. It still calls blacklist, unfollow, local-follow, batch and single follow lookups under names that are no longer available, and it still implements an old follow-change listener and imports an old error mapper. I want the view model wired to the current manager, callback and error-mapping APIs so the module compiles again. Every public method should keep its signature and its current behaviour, including the stat events and the uid-to-state updates that screens rely on.

Right now FollowViewModel calls followManager.getBlackList, deleteBlackList, unFollowUser, isLocalFollowed, batchGetFollowInfo, isUserFollowed and followUser. The member unFollowUser calls getFollowManager().unFollow, and the view model reports through liveData.handleResult. It imports mapFollowError from followdata and implements followevent.IFollowListener, overriding onFollowChanged. These names are what break the build. The manager now works with one follow(uid, isFollow, from, scene, followInRoom) call for both directions, a followCache, getFollow and getFollows, plus getBlacklist and delBlacklist. Follow-state pushes now come through ActivitySeqCallback.onSeqStateChanged, and error mapping lives in app.network.ErrorMapper.mapError.

I want to keep the edit inside this file and leave the rest of its body untouched. So I import ErrorMapper.mapError as mapFollowError and ActivitySeqCallback as IFollowListener. The class header and every existing use of mapFollowError then stay the same. The only override that has to change is onFollowChanged, which becomes onSeqStateChanged(uid: Long, isFollow: Boolean). Its body still posts Result.Success(uid to isFollow) to _followStateLiveData. I still need to confirm that the callback declares exactly that parameter list and nothing else that needs overriding. Adding thin wrapper methods back onto the manager would also work, but it would keep two names for one operation alive. Calling the current API directly is cleaner.

Both unfollow paths become follow(uid, false, from, FromScene.INITIATIVE_FOLLOW, null). The old unfollow calls took no scene or room, so I have to pass something. INITIATIVE_FOLLOW with a null room looks like the neutral choice, though it is worth checking whether the manager reads scene on unfollow at all. In the member unFollowUser, handleResult becomes send. Both branches still deliver the result as-is, and the stat event is still reported afterwards whether the call succeeded or failed. followUserInternal only swaps followUser for follow with the same arguments, so its FOLLOW stat event is unaffected.

The lookups need the most care. getLocalFollow becomes followCache.get(uid) == true, so a uid missing from the cache reads as not followed, never as null. isUserFollowed uses getFollow(uid, false) and keeps its Success/Failure split into userFollowedLiveData. batchGetFollowInfo is the subtle one. The view model's flag is needRemote, and getFollows probably takes a local-only flag, so I pass !needRemote. The old call returned the map directly. Now I take the data out of a Result.Success and fall back to an empty map through orEmpty. A failed batch therefore gives callers an empty map rather than an error, which matches the LiveData<Map<Long, Boolean>> return type. I should check that the second parameter of getFollows really means "local only" before relying on the inversion.

The blacklist calls are simple renames to getBlacklist and delBlacklist. The null-payload handling and the rest of the getBlackList body stay as they are. I also want to check how this file's Result relates to the Result2 used in IFollowViewModel, so the overrides still line up. I won't change that here unless the compiler forces me to.

Tests should pin down five things. batchGetFollowInfo with needRemote true must pass false to getFollows, and the reverse. A failed getFollows must yield an empty map. getLocalFollow must return false for an uncached uid. Both unfollow paths must reach follow with isFollow false, and the member unFollowUser must still send exactly one UN_FOLLOW stat event after the result. Finally, onSeqStateChanged must post the uid-to-state pair to followStateLiveData.